Share popups decode the cached cover image through several different helpers: BitmapUtil.loadBitmap, BitmapUtil.decodeFile and BitmapHelper.decodeFile. The result is inconsistent. All share entry points should load the cached cover bitmap the same way, so sharing a song or periodical behaves uniformly.

Right now this item click handler builds a File from the activity's cache dir and the cover name. It decodes it with BitmapUtil.loadBitmap and hands the bitmap to showSharePopup. Other share paths do the same job with decodeFile, or with BitmapHelper from a different package. The launcher-icon fallback uses decodeResource. Scattering the decode logic like this makes it hard to guarantee the same behaviour everywhere, for example when the cached cover file is missing or corrupt. I'm routing every share path through one call, decodeFileSafely, and the fallback through decodeRawResource, rather than patching each old helper separately.

Here it is a one-call swap. The sibling listeners, the upload tasks and the import in the BitmapHelper user change alongside it. Probably the old helpers can go once no callers remain, but that needs a look. A test should check that a missing or unreadable cover file still opens the share popup, either with a null bitmap or with a sensible result, and does not crash.